The applet switches the mouse pointer between a hand over a clickable item and the normal arrow elsewhere, or when the mouse leaves. It does this by passing bare numbers to the frame's cursor call, so a reader can't tell which cursor is meant, and a wrong number would go unnoticed. The same cursors should be named explicitly, with no change in behaviour.

In npos and the loop in run, the code calls frm.setCursor(12) when crs is true and the pointer moves onto an item or to a different item (tutce != ce). It calls frm.setCursor(0) when the pointer leaves an item and when the mouse exits the applet. Those integers are the values AWT's Frame assigns to HAND_CURSOR and DEFAULT_CURSOR. Passing the named constants to the same int-based setCursor keeps the behaviour identical while making the intent readable. I'm not switching to the Component.setCursor(Cursor) API. That would mean a different method and probably checking the target runtime, and this job is about readability, not migration.

The csb and tutce bookkeeping and the showStatus calls stay exactly as they are, and so do the conditions that decide when to swap cursors. Every literal call in these three methods changes. Other cursor calls elsewhere in the file still need a look. A test can't tell the old and new versions apart. A manual check should confirm the hand shows over linked items and the arrow returns on leaving an item or the applet.